After opening the info menu and returning with back, live updates no longer reach the screen that is open again; for example, a new jackpot amount is not shown on the jackpot screen. Updates should keep reaching the visible screen so it stays current.

In MainActivity, handleEvent decides which fragment is "current" by calling findFragment(mLastAddedFragmentTag), and handleEventByDuel uses the same lookup for its QpAppHintFragment check. Opening the info menu probably adds a fragment and updates that tag. Pressing back pops it, but the tag probably still names the info fragment. Events then get checked against a fragment that is gone, so an update meant for the visible JackpotFragment is probably routed somewhere else or dropped. Resetting the tag on every back press would be fragile, because the back stack can change in several ways. Asking the fragment manager what sits in R.id.main_fragment_container always gives the fragment actually on screen, so I'll use that in both places.

The test extends the back-navigation case in BackAndReconnectTest. It opens the jackpot screen, pushes an update and waits for "6 | 0 | . | 0 | 0 | 0 | €". Then it calls openInfoMenu, presses back, pushes a second update and checks that "7 | 0 | . | 0 | 0 | 0 | €" appears on the same screen.